Some screens animate without end, such as the home tab's pulsing section header. In those tests, draining the main looper with a plain idle never settles, and each test class works around this in its own way. CircleDetailTest should run the main looper the same way as every other test. Then a tap's follow-up work, like a share sheet, a started activity or a confirmed dialog, runs reliably whether or not frames are paused.

Today CircleDetailTest drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() after a share menu item, a follow tap and a publish confirmation. AppTestCase now pauses the Choreographer when MainActivity starts, and the home tab's header animates without end. In that state a raw idle does not let frame time pass, so a frame-bound step may not run. The idle may also never reach a quiet state. The shared base class now has frame(), which idles for one frame's time while frames are paused. waitUntil and start already go through it. Using it here keeps this test in step with LoginTest.tap, StartupTest and ShellTestCase.idle, which make the same switch. The other option is a per-class workaround like the one ScreenTestCase used to have, with its own waitUntil and a reflective ButterKnife reset, and that is the duplication being removed.

Once all three calls go through frame(), the Looper import has no use and goes away. shadowOf stays because it is still used for getNextStartedActivity. The assertions still pin the outcome that matters: after one frame, the "label_share" fragment is present, and LoginActivity or AuthorGuideActivity is the next started activity.